The feedback screen reaches its app bar's back icon and title as backButton and titleText. The shared app bar binding only offers navIcon and title (plus tvTitle), so that screen has no way to get at them. Those names should resolve to the same views.

The app bar binding already serves more than one naming convention. It keeps tvTitle as a second name for the same view as title. The constructor sets both fields from the one title argument. The feedback screen is probably written against backButton and titleText, and the binding has neither field. I could rename those uses in the feedback code instead. Adding aliases fits the tvTitle pattern, though, and leaves other screens that use navIcon and title alone.

I'll add two @NonNull final fields. backButton is an AppCompatImageView set from the navIcon constructor argument, and titleText is an AppCompatTextView set from title. No new lookup happens in bind, so no new view IDs are needed and the constructor parameter order does not change. The field types should match what the feedback screen expects, which still needs a look. A test should check that backButton is the same instance as navIcon and titleText is the same as title after binding.